The KYC additional documents screen shows only the documents the KYC asked for when it was loaded. Files the user uploads afterwards do not appear until a reload. Each requested document should list the KYC files of its type, including ones uploaded since the load, so the user sees progress right away.

Today GetKycAdditionalDocumentsUseCase just passes through uploadDocumentsRepository.getKycAdditionalDocuments(). That is a snapshot of what the KYC requested at load time. Anything uploaded later lives in a separate file source, so the list the UI gets never reflects new uploads. Polling or re-fetching the KYC after each upload would work but means extra network round-trips. Instead I want a repository flow of the additional document files, and I combine it with the documents flow so any emission from either recomputes the result. The merge goes in a mergeKycDocuments helper that attaches each file to the document of its type.

The documents flow can emit null before loading. In that case I keep emitting null rather than building a partial list.

Elsewhere I need the new repository method and its implementation, plus the merge helper. The implementation must emit an initial value, because combine waits for both flows to emit before producing anything.

Tests should pin down four things:
- a null KYC stays null,
- files are grouped under the matching document type,
- a file emitted after the KYC produces an updated list,
- files of types the KYC did not request are handled in a defined way, which still needs deciding.